The GATT operation handler is cluttered with explicit casts on every value it reads from the BLE manager: each connection handle and device looked up by address, and each scan or GATT callback it fetches, is cast to the type it already has. Two imports are kept only to support those casts. The noise makes the connect, scan and read/write paths harder to read and review. I want these redundant casts and the imports that exist only for them gone, with no change in behaviour: the same lookups, null checks, exceptions and callback instances as today.

Most operations in this handler start the same way. It takes the BleManager from this.state, looks up a handle with bleManager.gatts.get(address), casts the result to BluetoothGatt, and throws IllegalArgumentException if it is null. The connect path does the same with bleManager.devices.get(address) cast to BluetoothDevice. It then stores the new handle with gatts.put, casts the previous value back to BluetoothGatt, and closes it if there was one. The scan paths cast bleManager.scanCallback.getValue() to ScanCallback before handing it to startScan and stopScan. The connect path casts gattCallback.getValue() to BluetoothGattCallback.

These casts only make sense if the containers were raw or Object-typed. The BleManager fields are probably declared with proper generic types: gatts keyed by address to BluetoothGatt, devices to BluetoothDevice, and scanCallback and gattCallback as holders whose getValue returns the concrete callback type. I still need to check those declarations before I touch anything here. If they are typed, each cast is a no-op that the compiler already guarantees, and it only hides what the real types are. The BluetoothGattCallback and ScanCallback imports exist only for these casts. Once the casts are gone, those imports are unused and should go too. The other Bluetooth imports still have live uses and stay.

I am only removing the casts. I am not changing the lookup shape, for example by adding a shared helper for "get gatt or throw". That would be a behavioural refactor spread across roughly ten call sites. The point of this task is readability with zero semantic change. The repeated bleManager.getClass() calls act as null checks, so I leave them as they are. The explicit null checks followed by throw new IllegalArgumentException also stay exactly where they are.

There are a few edge cases. If any of those fields turns out to be raw or declared more loosely, dropping the cast would either fail to compile or silently change which overload is chosen. startScan and stopScan have overloads that take different argument types, so I need to confirm the static type of getValue() is ScanCallback, so that the same overloads are selected as before. The same care applies to connectGatt. Its four-argument form with transport 2 (TRANSPORT_LE) must still resolve to the same method. For gatts.put, the returned previous value keeps its element type without a cast, and the close-earlier-handle logic is unaffected. None of the casts I remove could ever have thrown ClassCastException on correctly typed data, so no runtime path is lost.

Nothing else should need to change, provided BleManager is already typed. If it is not, this change depends on tightening those declarations first, and I should do that deliberately rather than by accident.

For tests, the existing behaviour is what matters, and a test should pin it down. An unknown address for a gatt operation fails with IllegalArgumentException, and so does an address missing from devices on connect. Connecting to an address that already has a handle closes the earlier handle. startScan and stopScan receive the identical callback instance, which is what the scan comment relies on. And discovering is cleared only after stopScan returns without throwing. If those all still hold and the file compiles without new warnings, the change is correct.